In the web page inside the DuiBa X5 web fragment, if the user cancels the file picker, the page's file input never gets a reply. It then stays stuck and usually will not open the picker again. A cancelled pick should be reported to the page as "no file" so uploads keep working.

Right now onActivityResult returns at once whenever resultCode is not Activity.RESULT_OK. For the file chooser request, which is probably request code 6000, that means mUploadMessage is never called back and never cleared on cancel. WebView-style file choosers expect exactly one callback per request, so the pending callback blocks later picks. The branch already tries to handle a cancel: it sets result to null when data is null or resultCode is not OK. But it still wraps that null in a one-element array, which hands the page an array holding a null Uri instead of a plain "nothing chosen".

I'll let request code 6000 get past the early return even when the result is not OK. Other request codes keep the current early return. In the branch, I'll pass null to onReceiveValue when there is no Uri, and a single-element array otherwise. mUploadMessage is still set to null afterward. I'm exempting this one code instead of removing the guard, because the default and any other branches may rely on only running on success. A test should cover three cases: a cancelled pick delivers null to the callback and clears it, a successful pick delivers the Uri, and a second pick after a cancel works.